The full-screen address editing dialog crashes whenever it tries to hand work off to the hosting screen, such as showing the loader, showing a message, opening the camera, asking for permissions or logging out. The app fails with a class cast error even though the dialog is always opened from one of our base activities. These calls should reach the activity that opened the dialog, so loaders, prompts, the camera and permission requests work from inside it. The dialog should keep its full-screen black theme.

Every BaseView method in EditAddressView, from showLoader and hideLoader through showMessage, openCamera, logout, hasPermissions, requestPermissions, showInfoToast, showTopMessage, showLogPermissionsRationale and showVideoIsBeingTakenWarning, casts the dialog's `context` to BaseActivity and delegates to it. The class comment says the context must be a BaseActivity for that reason. The constructor passes the caller's context straight to Dialog, together with the theme android.R.style.Theme_Black_NoTitleBar_Fullscreen.

Dialog's theme wrapping causes the bug. Dialog wraps the given context in a ContextThemeWrapper, using the given theme or the default dialog theme when it gets zero, and exposes the wrapper as `context`. So `context` is never the activity itself, and `context as BaseActivity` throws ClassCastException on the first delegated call, even when the caller passed a real BaseActivity.

I want to keep the constructor parameter as a private property, `activity`, still passed to the Dialog super constructor, and cast that instead of `context` in all the delegating methods. I considered two alternatives. One is walking the ContextWrapper chain through baseContext until an Activity turns up, but that is more code for an answer we already hold. The other is dropping the theme argument, but Dialog wraps its context even then, and that would lose the full-screen look this dialog depends on. Dialog's owner activity might also work, but keeping the exact object the caller passed is the most explicit choice. The dialog already holds that activity through the wrapper, so keeping the reference adds no new lifetime concern. I'll also update the class comment to say that the activity used to build the dialog must be a BaseActivity, and that the dialog's own context is a theme wrapper around it.

The cast stays unchecked. A caller that passes something other than a BaseActivity will still fail, as it does now, just at the point where it should. I'll keep the parameter typed as Context so call sites don't change. Any other use of `context` in the class, such as inflating views or reading resources, should probably keep the themed context. I'll check the rest of the file so that only the BaseActivity casts move to `activity`.

A test should build the dialog with a BaseActivity subclass, or a test double of one, and call several of the delegating methods, for example showLoader, showMessage and hasPermissions. It should assert that no exception is thrown and that each call reaches the activity with the same arguments. It is also worth asserting that `context` is not the activity, so the test stays honest about why the separate reference exists.